The seed and key helper classes (RandomState, SeedGenerator, SeedGenerator2, XorShiftRandom) no longer share a single generic accessor; each now has its own distinctly named method. The loan-completion screen, its view binding and its extra injector still call the old accessor, so the module no longer builds. Update these call sites to the new accessors. Every computed value must stay exactly as it is today: dispatch must reach the same branches, and the intent extras, view lookups and formatted texts on the minus-loan completion screen must behave exactly as before.

Today `MinusLoanCompleteActivity` gets its runtime values from four helpers through a uniform `get()` call. `staticDispatch` and `instanceDispatch` pick a branch with `i % (0x5652c55 ^ RandomState.get())`. Inside the branches, each short seed or offset comes from XOR-ing one helper's `get()` with a constant: `SeedGenerator2` for the loan-info extra key, `RandomState` for the account key and the period text, `XorShiftRandom` for the interest and account text, and `SeedGenerator` for the term text. Those seeds feed the character loops that build the extra keys, the `Phrase` placeholder name and the text pieces.

The need comes from the helpers. They now each expose a differently named accessor: `RandomState.getKey()`, `SeedGenerator.seedInt()`, `SeedGenerator2.getValue()` and `XorShiftRandom.nextInt()`. The generic name is gone, so every call site has to move over. The same applies in `MinusLoanCompleteActivity_ViewBinding`, in `MinusLoanCompleteActivity$$ExtraInjector`, and in the account-colour view holder binding, which was calling a `seed()` variant. Until all of them use the new names the build stays broken, so I treat these files as one unit. Other callers across the project probably need the same update and still need a sweep.

I am doing a one-to-one rename at each call site. The other option would be to put a shared `get()` back on the helpers as an alias. That would keep the old spelling alive and blur which helper a call really depends on. Each call in this file keeps its own helper: a `RandomState.get()` becomes `RandomState.getKey()`, never some other class's accessor. This matters because the XOR constants are paired with particular helpers, and swapping the source would change every derived value. In this file the dispatch divisor stays tied to `RandomState`. In the view holder binding, though, the divisor moves from `SeedGenerator` to `RandomState.getKey()`. That is deliberate there, and I need to check that its `case 5908` is still reached.

The main edge case is `XorShiftRandom.nextInt()`. The name suggests a generator that advances on every call. Several places read it twice in a row, such as `accountSeed` followed by `accountOffset`, and `amountSeed` followed by `amountOffset` in the binding. If the new method advances state where the old `get()` returned a fixed value, those pairs would silently change. So I need to confirm it returns the same value the old accessor did, with no progression. The same concern applies to `SeedGenerator.seedInt()`, which the extra injector also calls twice in a row. The sign-extended constants such as `0xfffff50d` stay as they are. They are XOR-ed against an int and then cast to short, so only the low 16 bits matter, and that behaviour is unchanged as long as the accessors return the same ints.

Nothing else in the method bodies changes. The character loops, the `Phrase` formatting, `commaWon()`, the `AccountTextFormatter` call and the term-month rounding with `Math.round(... / 365f)` all stay the same. The change is limited to which method name supplies each seed.

For tests, I want to pin down that the divisor expression still sends index 95 in `staticDispatch` to the branch that builds the `Intent` with both extras. Index 34 in `instanceDispatch` should still reach the view-filling branch. A round trip matters most: the extra keys written by `staticDispatch` must still match the keys read back by the extra injector, and view binding should still find `loanAmountTextView`, `accountInfoTextView` and the other required views without throwing. A small unit test can also check that two back-to-back calls to each renamed accessor return equal values.